When the city list request on the city selection screen comes back with an error status, the body is null and the failure is silently swallowed. The progress bar disappears, no list shows, and the user gets no explanation. They should see an error message and be asked to try again.

In `SelectCity`'s response callback, the progress bar is hidden first. Then `response.body().getCities()` is read. On an HTTP error the body is null, so the call throws and the empty `catch` eats it. The screen ends up blank with nothing telling the user what happened. An empty city list also leaves no adapter set, but that is a valid answer and not an error, so I leave it alone. I'll show a short toast from the catch, worded the same way as the failure messages used across the other screens. I'll also update the comment so it says the catch now reports the error.

I could check `response.isSuccessful()` explicitly instead. But the catch already covers a null body and any other exception thrown while setting up the adapter, so a toast there handles all of these at once. This is an Activity, so `SelectCity.this` serves as the context with no lifecycle null check. The fragments changing alongside this one do need that check. A test should pin down that an error response shows the toast and leaves the progress bar hidden.